A content Page keeps its headline and its rows apart, so callers have to go through getItems() to reach the rows. ListItem has moved to the items package. Page should import it from there and itself be the list of its rows, so callers can iterate, index and size it directly.

Right now Pages.Page holds a private headline and a private List<ListItem> that it fills by copying the given items into a new ArrayList. Rows are only reachable through getItems(). ListItem now lives in items, where it is probably a base class, since DescriptionItem changes from implements to extends. So the b5 import here has to change either way. I am making Page extend ArrayList<ListItem> and pass the items to super(items). That keeps the defensive copy the constructor already made, and it still accepts List<? extends ListItem>. The headline stays a final field with its getter.

The other option is to keep the wrapper and only fix the import. But then every caller keeps unwrapping getItems() when the page simply is its rows. Removing getItems() breaks its callers, which probably include the fragment or adapter code, so I need to look for every use and switch it to the page itself. A test should check two things: the page holds the given rows in the same order, and later changes to the source list do not show up in the page.